The favorites model describes videos with music-library words. The value a video plays from, a file path or a URL, is read as its "album". Its folder or site host is its "artist". Other fields are called path and size, though they hold other things. Screens such as the online bookmarks list need comments to explain that the album is really the video URL, which makes the code easy to misread and misuse. The model should name each field after what it holds, and every caller should read it that way. The app should behave exactly as it does now.

In the online bookmarks fragment, the tap, download, rename and share actions read the playable URL through `getAlbum()`. A tap opens `OnlineVideoPlayer` with `item.getAlbum()` as the `video_url` extra, but only when the network is available. A download takes the file extension from `getAlbum()` and hands `getArtist()` to `DownloadTask` as the origin. Renaming builds a new `MediaItem` with null in the third slot, `getAlbum()` and `getArtist()` carried over, and 0L at the end. Sharing sends `getAlbum()` as text. The comments have to say that the album "is passed to the player as the video URL", and the model's constructor even names that parameter `genre`. The names simply don't describe the data.

I'm renaming the fields and accessors in `MediaItem` to match their content: `thumbnail`, `source`, `address`, `from` and `position`. The getters become `getThumbnail`, `getSource`, `getAddress`, `getFrom` and `getPosition`. I could instead add more explanatory comments at each call site, which is what the code has been doing. That spreads the same warning across every screen and still leaves `getAlbum()` looking like a music field. Renaming once in the model removes the need for those comments. I keep the constructor's argument order, so each existing call passes the same values in the same positions. The null here is now the thumbnail, and I reword the rename comment to say that. The trailing 0L is the position. In the favorites store, the insert keeps writing the same column names ("path", "album", "artist", "size"). The schema doesn't change and existing rows stay readable, but the code that reads those rows back probably needs a look so it maps the columns onto the new fields.

Every caller has to move at the same time or the build breaks. That covers this fragment, `MarkLocalFragment` (play, rename, share and the missing-file check in refresh), `FavoritesFragment` (which also used `getFolder()`, now `getSource()`), `OnlineVideoActivity`'s download path, and `AudioSearcher`'s insert. Any other users of the old getters still need checking.

Nothing should behave differently, so tests should pin down that behavior. Tapping an online bookmark puts the stored URL in `video_url`. A download of "Part 1/2" gets the file name "Part 1&2" plus the extension taken from the address. It passes the `from` value to `DownloadTask` and downloads from the address. A renamed item keeps its id, address and `from`, with a null thumbnail. Sharing sends the address. A favorite saved and loaded again should come back with the same address and `from`.